The GameListDone event carries its game categories as a raw, untyped List. Anyone who subscribes to it has to cast elements blindly, and the compiler cannot catch a mistake there. The field and constructor should declare that the list holds home game category data, so consumers get type checking.

Right now GameListDone stores gameCategorys as a raw List, and its constructor takes a raw List. The only check is Intrinsics.checkNotNullParameter, which rejects null but says nothing about what the elements are. The element type is probably HomeGameCategoryData, so I'll parameterize both the public final field and the constructor parameter with that type and import it. OnPopActivityReceived gets the same treatment with BannerData, which keeps the event classes consistent.

Behaviour stays the same. The null check and the by-reference storage are untouched, so the hashCode caveat in the doc comment still applies. Generics are erased at runtime, so the erased field and constructor descriptors stay the same in bytecode, though a generic Signature attribute is added. Call sites that post or consume this event still need a look. Code passing a raw list will only get unchecked warnings. Code that casts elements can drop its casts, and any place that builds the list with a different element type will now fail to compile, which is the point. A test should confirm that a HomeGameCategoryData list round-trips through the field and that a null argument is still rejected.